The FaceContent struct and its sibling record classes are written against library types with opaque one- or two-letter names (c_2, b_2, f, k, i, d_2, g) and call methods like a(), k() and u(). Type codes appear as bare bytes such as 10 and 11. This makes the serialization code hard to read, review and maintain, and it does not match the standard Apache Thrift runtime API. I want these classes to use the Thrift library's published types and method names, with the bytes written and read staying exactly as they are now.

Today FaceContent implements c_2 and builds its descriptors from k and b_2. read() takes an f. It calls iprot.i() to start the struct and iprot.k() for each field header. It tells fields apart through schemeField.b, the type code, and schemeField.c, the id. It checks type codes against the literals 0, 2, 10 and 11, and skips anything unexpected through i.a. write() uses overloaded oprot.a() calls for the struct begin, each field header and each value, and finishes with g(), b() and a(). compareTo goes through d_2.a. The metadata map is keyed to org.apache.a.b.b_2, with the requirement given as a byte (1 or 2) and the value type wrapped in c_2. None of this can be read without knowing what each letter stands for. That is the need: the logic is ordinary Thrift, but nothing in it says so.

I am going to point the class at org.apache.thrift directly. The class becomes TBase and _Fields becomes TFieldIdEnum. Descriptors become TStruct and TField, built with TType.STRING, I64 and BOOL in place of 11, 10 and 2. read() uses readStructBegin, readFieldBegin, readString, readI64, readBool, readFieldEnd and readStructEnd. It compares against TType.STOP, and skipping goes through TProtocolUtil.skip. write() uses the matching write* calls and ends with writeFieldStop and writeStructEnd. Comparisons go through TBaseHelper.compareTo. The metadata becomes FieldMetaData with TFieldRequirementType.REQUIRED for stoIdKey and createTag and OPTIONAL for the other five, around a FieldValueMetaData. It is registered through FieldMetaData.addStructMetaDataMap. I could keep the current types behind a thin adapter with readable names. That would still leave two vocabularies in the code and keep the numeric literals. Moving fully to the library's own names is simpler and is what the other struct classes need as well.

The main risk is changing behaviour by accident, so I keep the control flow exactly as it is. Each field id keeps its type: 1 and 7 are strings, 2, 5 and 6 are I64, and 3 and 4 are bools. The descriptor byte must still agree with the type that read() checks for the same id. A known id that arrives with the wrong type is still skipped, not stored. Only createTag is checked for presence after the loop, and stoIdKey is still left to validate(). write() still calls validate() first and always emits createTag, even when its bit is unset. It writes optional primitives only when their isset bit is set, and writes sha1Base64 only when it is non-null and set. The comment that mentions i.a needs updating so it names the real skip call.

Exceptions need care. The missing-createTag failure in read() and the null-stoIdKey failure in validate() become TProtocolException; validate() still wraps its exception in rethrow. read() declares org.apache.thrift.TException. write() did not declare anything before and will now declare TException. Any caller that invokes write() directly may then need a try or a throws clause, and I will have to check those call sites.

The same conversion has to happen together in the related structs: FaceRecognitionRecord, FaceImageBaseData and FaceRecognitionScanResult, plus probably others that reference the old types. If only some of them move, code that mixes the old and new base types will not compile. The build also needs the Thrift runtime on the classpath. I still need to confirm that the old package is no longer referenced anywhere once the move is done.

Tests should pin the bytes and the behaviour, not the names. I would serialize a FaceContent with only the required fields and one with all seven. Each should round-trip to an equal object, and the encoding should match what the current code produces. I would also cover these cases: input missing createTag throws on read; a null stoIdKey fails on write and on validate; an unknown field id is skipped; a known id with the wrong type leaves its field unset. Finally, metaDataMap should report REQUIRED for exactly the two required fields and OPTIONAL for the rest.